A chat session reports the wrong chat type. Group conversations come back as 1 and single chats as 2. The conversation rows and ChatActivity use the opposite values: 2 for a group, 1 for a single chat. Groups and single chats get mixed up wherever the session's value is used. Empty ids should still give -1.

Outside the PatchProxy dispatch path, the chat-type getter in ChatSession returns -1 for a null or empty conversationId. Otherwise it returns 1 when MessageUtils.isGroupConversation says the id is a group, and 2 for anything else. The code comment describes this too, so the mapping is simply inverted relative to the values the conversation rows and ChatActivity expect. The cleanest fix is to swap the two constants at the source and correct the comment. Remapping at each caller would leave two conventions in play. The dispatch branch and the -1 case for empty ids stay as they are.

In ConversationManagerTest I want one group case and one single-chat case. The group case is "g1" from the unsynced conversations, which should report 2. The single-chat case is the user id "3003" after merging incoming messages, which should report 1. This probably assumes getConversation's getChatType goes through this ChatSession logic. It also assumes isGroupConversation treats a letter-led id like "g1" as a group. Both are worth confirming.